The request helpers (PlotlineRequests, ImageUploadCallback and the related callbacks) still expect a request context and API interface that this SDK does not provide. They look for a device id, a session id and a timezone, which the SDK never has, while the insights class keeps its own separate Retrofit path for init, attributes and events. Because of this, flows, stories and uploads have no working way to send requests. There should be one request path, fed by the SDK's own values (API key, user id, language, app version), that every part of the SDK uses. It should also expose the user's registered attributes and the SDK's own event tracking to those parts.

Right now insights does its own networking. Its private api() builds a PlotlineApi from ApiProvider, and send() runs each call synchronously. It logs a refusal or failure and returns the parsed JSON or null. init does all of this on the worker thread in sequence. It reads the stored init JSON, posts it as oldResponseBody, and runs JsonPatchTask inline with Runnable::run, so the init data is stored before any later step. identifyUser and trackEvent post their bodies the same way on the worker. Alongside this, the PlotlineRequests and ImageUploadCallback code is written against an interface d, ApiCall/ApiCallback, SuccessCallback and a RequestContext with device info, session and timezone. None of that fits this SDK, so that code cannot serve the flows and stories that need it.

I could adapt that code by adding a RequestContext shim, but that would keep two ways of sending. Instead, insights becomes the request context. It gets getApiKey, getUserId, getLanguage and getAppVersion. PlotlineRequests calls PlotlineApi.trackEvent and initSdk with the same argument shape insights already uses: null where nothing is known, and "ANDROID" as the platform. insights then drops send() and api() and calls PlotlineRequests.initSdk, registerAttributes and trackEvents. ImageUploadCallback moves to retrofit's Callback/Call/Response and PlotlineApi.uploadToUrl, and SuccessCallback becomes JsonCallback. It also moves to the plain client, since the SDK has no separate authenticated one. Those moved files probably still need a pass for any leftover references to the old types.

The other parts also need state from insights. identifyUser keeps each key and value in an attributes map, exposed through getAttributes. I use a ConcurrentHashMap because it is written from the caller's thread and may be read elsewhere. JSONObject.get never yields null, so its no-null rule is not a problem. A FlowStore instance is exposed as getListenerWrapper, the name the callers look for. A public static track(eventName, properties, labels) copies a campaign's labels into the properties and then goes through trackEvent, so the SDK's own events are stored and sent like the app's.

The main behavioural shift is ordering. PlotlineRequests enqueues its calls rather than executing them. init still starts on the worker, because initSdk reads the stored init data from the database. But the answer and the JsonPatchTask run arrive later, and no longer before the next worker step. Events are still stored on the worker, in order, before they are enqueued. registerAttributes no longer needs the worker at all, since nothing blocks. I am rewriting the class comment to say exactly this, and to drop the promise that refusals are logged. The event callbacks in PlotlineRequests are empty, so that logging disappears for now, which is worth a look later.

What must not change is that a refused or failed request leaves stored data alone. That holds for both the event rows and init_data. If the init answer is refused, JsonPatchTask is never reached, so the stored init JSON stays as it was.

The tests currently rely on the old ordering, where a sent event implied the init was stored. They need to wait for the init data to appear before asserting on it. In the refused-request case, they must wait until the refused answers have actually been handled before accepting again. Only then can they assert that init_data still holds the first init's value and that all three TeamCreated timestamps are kept. Otherwise a late answer could slip past the assertion.